In the elder panel, when the newest chat is a group with no stored name (empty, or the text "null"), the title shows that blank or "null". Meanwhile groups that do have a name get it swapped for the stored private-group name. Unnamed group chats should show the group's stored name, and named ones should keep their own.

In `OldManTools`, the group branch of the title logic sets `nickName` from `msgModel.groupName`. It then calls `GroupDBHelper.getPrivateGroupInfoById(mContext, msgModel.groupId).getmGroupName()` only when that name is non-null, non-empty and not the string "null". The condition is inverted. A usable name gets replaced by the lookup, while a missing one falls through and ends up in the title raw, so an empty group name shows a blank title. The comment above it describes the same backwards rule.

The fix is to negate the condition. The lookup should run when `nickName` is null, has length zero or equals "null", and the comment should change to match. The system-dynamic branch stays as it is. The lookup's result is still dereferenced directly, so a group missing from the database probably still needs a look. A test should log in, store a joined group named "家人群", and insert a recent group message with an empty group name. After `updateNewMsgData`, it should assert that `name_title` reads "家人群".